The StatStore class still imports Config and its utility helpers (ByteCipher, DatabaseHandler, Logger, TaskRunner) from the old com.analytics.mta.stat packages. It also calls DeviceInfo.getNameSuffix. The rest of the analytics code now uses the consolidated package layout. StatStore should compile against that layout again.

Right now StatStore pulls Config from com.analytics.mta.stat and its util classes from com.analytics.mta.stat.common.util. Sibling classes in the store and event-send code now import Config from analytics.stat and the helpers from player.sdk.analytics.core.report.util. StatStore probably won't build until it follows them. So I repoint the five imports to those packages and leave the class body alone. I could keep a shim package that forwards the old names, but every other file is being moved to the one util location, so a second path would just split things again.

The other piece is getDbNameWithSuffix. It lazily fills the static suffix from DeviceInfo.getNameSuffix. I'm switching that to DeviceInfo.getProcessName, which I expect supplies the same per-process suffix. I still need to confirm its return value matches what getNameSuffix gave, so existing database names stay the same. The null fallback to baseDb is unchanged. A test should pin the name format: baseDb plus "_" plus the process name, or plain baseDb when that is null.